Several methods in the LLDP extra handles and in the flow class rule dialogs store a value in a local variable and return it on the very next line. Static analysis flags this pattern. The methods should return the expression directly, with unchanged behaviour, so the code reads cleaner and the warnings go away.

In LLDPLocalInformationExtraHandle, the two anonymous ShortSingleItemBean subclasses override getString(Short v). Each looks up a message with ResourceManager.getMessage(getClass(), ...), using the key "SysCapSupported_" or "SysCapEnabled_" followed by v. The result goes into a local s, which is then returned. The local adds nothing. It has no name that explains anything and is never reused. I will return the getMessage call directly.

This has to be purely mechanical. getClass() still resolves inside the anonymous class, the key concatenation stays as it is, and the setStrTitle calls are untouched. The same redundant-local pattern appears in the ONU and neighbor LLDP handles and in the flow class rule dialogs, such as getDialogTitle and the rule display string. I'll fix those at the same time so the warning is cleared consistently. No new test is needed. Existing behaviour, meaning the same label string for a given short value, should still hold.